The field in PermissionRequester that holds the caller's PermissionCallback is named requestPermissionViewP. The constructor parameter has the same name. The name looks like a leftover from some older view/presenter design and says nothing about what the object is. Anyone reading the class has to look up the type to learn that it is the callback that receives the allowed permissions and the user-facing messages. The field and constructor parameter should carry a name that matches their type and role. This should be a pure readability cleanup, with no change in behaviour for callers.

PermissionRequester takes an Activity, a PermissionCallback, the array of permissions to request and an int array of explanation resources. It stores the callback in a private field called requestPermissionViewP. That field is used in four places, each behind a null check. When the last granted name matches the last requested permission, it is called with onPermissionsAllowed(permissionName). The onPermissionPreGranted and onNoPermissionNeeded callbacks call it with the full permissionArrays. The negative button of the explanation dialog calls showMessage(alertMessage). The name does not match the type. The trailing "ViewP" is unclear, and it hides that this is simply the consumer's callback.

I will rename both the field and the constructor parameter to permissionCallback. I want the pair to stay identical so that the this.permissionCallback = permissionCallback assignment reads naturally and no second name appears. I thought about renaming only the field and keeping the parameter name. That would leave the odd name in the public constructor signature, where IDE hints show it to callers, so I am renaming both.

The behaviour must stay exactly the same. Every null check stays. Every call keeps its argument: permissionName in the last-granted branch, permissionArrays in the pre-granted and no-permission-needed paths, alertMessage in the cancel listener. The anonymous DialogInterface.OnClickListener reads the field through the enclosing instance, so the rename carries over there too. The field is private, so no other class can reference it directly. Callers pass the callback by position, so they are unaffected. Nothing else in the project should need editing, although a quick search for the old name would confirm there are no reflective or string-based uses. The comment about an empty array throwing relates to the permissionName index logic, which I am not touching.

No new tests are strictly required for a rename. If tests exist, they should pin down the four delivery points. The callback should receive the granted names when the final permission is granted, and the full requested array when permissions are pre-granted or not needed. showMessage should receive the alert text when the dialog is cancelled. A null callback should not crash in any of these paths.